When a map image cannot be loaded while an image glyph is being created, the failure is silently swallowed. The glyph still appears, but nobody can tell why the image is missing. Such load failures should be reported, with the file path and the error, so users can diagnose broken maps.

In createGlyph there are three places where a map is loaded inside a try block whose catch is empty. These are the initial map.load(false), the mrSidMap.load() call when the image resolves to a MrSID file, and the final map.load() before building a plain ImageGlyph. If a load throws, the exception is discarded and a delegate is still created from a partly loaded map, which leaves no clue about what went wrong. I don't want to rethrow. Callers probably rely on createGlyph always producing a delegate, and changing that contract would spread further than this fix needs.

So I'll keep the fallback behaviour and print a message in each catch, naming the path and the exception. For the first and last loads, the path comes from map.getMapIdentifier().getPath(). In the MrSID branch I'll use newId.getPath(). The first catch is on Exception and the last is on IOException, and I'll keep both as they are. Because the change is only diagnostic output, a test can't easily check it here. The ImageMap test elsewhere checks that writing into a missing folder raises IOException, which is the kind of error these messages would expose.